The supply-demand intention list tab-count service has a misleading business method, querySupDemReleaseIntentionList. The name suggests it lists released intentions, but it actually counts per tab. The local variables in its ability implementation are named after an unrelated "recall intention" operation. Names should match what the code does, so readers and callers are not misled about its purpose.

Today SupDemQuerySupDemIntentionListTabAmountAbilityServiceImpl validates the request and copies reqBO into a SupDemQuerySupDemIntentionListTabAmountBusiReqBO held in a variable called supDemRecallSupDemIntentionBusiReqBO. It then calls the busi service's querySupDemReleaseIntentionList and copies the result back into rspBO. The busi implementation builds a list of ContractListTabAmountInfoBO and counts per tabId, so it is a tab-amount query. The method and variable names look carried over from other services. The sibling SupDemQuerySupDemListTabAmount ability has a leftover "recall" variable name on its response and an "Intention" one on its request, and the details ability has a stray "DemBusiRspBO" name, so I'll clean those up alongside.

I'll rename the interface method to querySupDemIntentionListTabAmount, following the querySupDemListTabAmount pattern the sibling busi service already uses. I'll update the implementation and this caller in the same change. A deprecated alias is not worth it, because other callers of the old method name would simply fail to compile, and I still need to search the project for any. The variables become supDemQuerySupDemIntentionListTabAmountBusiReqBO and ...RspBO. Behaviour is unchanged: same validation, same property copies, same return. A test should confirm that the ability service still delegates to the busi service and returns the copied rows.